In the full-screen video screen, the exit controls never appear, so the user has no way to leave full-screen from the player. They should appear over the video with the player's own playback controls and show and hide together with them. That way leaving full-screen works and fits in with the rest of the player's control behaviour.

Right now `initView` inflates `LayoutControlVideoFullScreenBinding` with only `layoutInflater`, so the resulting views have no parent and are never added to the screen. The exit click handlers are attached to views in `controlBinding`, but since those views are never placed in any hierarchy the user can't see or tap them. The fix is to inflate the binding into the player view's controller. I look up `R.id.exo_controller` on `binding.videoViewFullScreen` and pass it as the parent with attachToParent set to true. That needs the app's `R` import. I could add the exit controls to the fragment's root layout instead, but then they would stay on screen while the playback controls auto-hide. Putting them inside the controller makes them show and hide with it for free.

Some edge cases need checking. `findViewById` returns null if the player view's controller isn't inflated yet or uses a different id. With a null parent and attach set to true, the inflate throws a NullPointerException when it tries to add the views to the missing parent, so the screen fails outright rather than silently. So I should confirm the controller exists under `exo_controller` by the time `initView` runs. If `initView` runs twice on the same instance, a second set of exit controls is probably added, which is worth a look. A test should check that the exit controls are children of the controller, become visible when the controller shows, and that tapping one leaves full-screen.